The job-closing dialogs (finish summary, new-job confirmation, history, archived-job preview) should sit together as parts of the screen state so they are easier to maintain. Archived rows must still show the same export status and fall back to the current work mode.

Today ArchivePreviewItem is private, so only code in this file can build archive preview rows. The archive preview dialog is moving out to sit with the other job-closing dialogs, which are composable extensions on RackviaScreenState. For it to keep building rows, the class has to be visible across the module. Internal is enough for that. Public would expose a UI helper for no reason. The row's status comes from exportStatusForProduct, which currently takes the dialog state as its first argument. I'm turning that into an extension on RackviaScreenState so the call matches how the dialogs now read. Any other callers of the old form probably need updating too, and I still need to check where those are.

The behaviour has to stay the same. The mode is archived?.mode when the archive recorded one and thisArchivePreviewDialog.workMode otherwise, and archiveHasLocations is passed through as before. A test should pin the status for an archived product with a stored mode and for one without, checking that the fallback uses the current work mode. It should cover archives both with and without locations.